When an on-road package order is refused and the user changes their choices before sending it again, the resubmitted order can still carry the earlier selections. A goods name chosen under the old goods type, or a receiver-pays duty setting, can leak into the new order. A resent order should reflect exactly what the form shows at the moment it is sent.

Two pieces of state in OrderActivityManager survive between attempts. When the duty type is read, the else branch (转运) sets taxpay_type to "D", but the 直邮 branch for radio[0] sets nothing. So if the first, refused attempt used the other radio, taxpay_type stays "D" even after the user switches. The fix is to assign "S" in that branch. I would rather set it explicitly than reset the field somewhere before reading, because then both branches decide the value.

The second leak is in the goodsType_select handler. When goods names exist, it clears the shown goods name text and restores the "请选择" hint, but goodsNamesId keeps the old id. A later submit would then send a subtype that no longer matches the chosen type. I'll set goodsNamesId to null there as well and widen the comment to say both text and id are cleared.

The test should pin down the whole sequence. It picks an area, fills the form, and chooses radio_recieve. The first submit is refused with "包裹不存在或不能提交". Then it picks goods type 0 without choosing a name, clicks radio_send, sets a new stock id, and expects "订单提交成功！". The last order stored on the server should carry commodity_type_id "1", commodity_subtype_id "已取消" and taxpay_type "S". How the server records a missing subtype probably needs a quick look.